On the home tab, tapping a salon row or a beautician row opens the matching detail page, but the page opens without its booking bar at the bottom. A user who finds a salon or beautician from home has no way to book from there and has to reach the same page another way. Both detail pages should show their booking action ("预约美容院" for a salon, "预约美容师" for a beautician) when opened from home. Booking from the beautician page should then open the appointment screen for that beautician and the salon they work at.

Right now the home tab's item click listeners for salons and beauticians start P1_NParlorDtlActivity and H2_HrterDtlActivity with only the id extra ("beautyId" or "beautician_id"). The detail pages probably decide whether to show the bottom booking bar from an "isShowBottom" boolean that defaults to false. So from home the bar stays hidden. The existing test in TabPagesTest only checks the id in the next intent, which is why it never caught this.

I could flip the default inside the detail activities. But other callers seem to rely on the bar being hidden, and the follows list decides it per entry (true for salon and beautician, false for the one-time service). So I'd rather have the two home listeners put "isShowBottom" true on their intents and leave the detail pages' default alone. The follows test should also assert that flag for each tab, so each caller's choice is fixed in tests.

For the home test, checking intent extras isn't enough. I want to start each detail activity with the exact intent home produced and check what the user sees. For the salon, "预约美容院" should be present. For the beautician, I need to wait until the page has loaded its data, for example until the salon name "悦享美容（天河店）" appears. I also need to sign in first, because booking probably needs a logged-in user. Then I tap "预约美容师" and read the "appo" AppSettings from the intent for A1_NAppoionActivity. The important edge case is that the beautician id is 2, but the beauty id should be 1, the beautician's own salon. It must not be 2, the salon on the home row tapped just before. Asserting both ids catches mixing those up. The salon and beautician detail classes replace the hard-coded class-name strings in the test.